Several identifiers in the game code are misspelled: banerParams in MainActivity, isExploing in Explo, and creatActor in GameS. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In MainActivity the layout params for the banner ad view are held in a local called banerParams. That local gets the top and right alignment rules and is then used when madView is added to the RelativeLayout. I want it named bannerParams. The rename is local to onCreate's banner setup, so only that declaration and its three uses change. The ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, the WRAP_CONTENT sizing, and the addView call stay as they are.

Alongside this, I'm fixing the other misspellings in the same pass. Explo.isExploing becomes isExploding, which also means updating its reads in GameS. GameS.creatActor becomes createActors, which means updating its call sites in GameS and in GameSTest. The banner rename has nothing to test because it is purely local. The existing GameSTest level loop just needs to call the new method name and still compile and pass.